ChannelSetupHandler still calls the old speaker-group, media-session and store methods: hasChannel, getChannel, setupChannel and sync. The surrounding code now uses a different API. The handler has to be moved to that API so it compiles again and behaves as before when a device joins the stage.

Today the handler takes the speaker group lock and checks that the group already has a channel for the device. The failure message is about PutDeviceToStageHandler firing first. It then fetches that Mixer, sets up the session channel on the media session, and syncs the airport store. Neighbouring code now goes through the VolumeManager-style names. PutDeviceToStageHandler and DetachDeviceHandler use getItemMixer and removeItemMixer, StageController uses mediaSession.addSession(session, device, mixer), and every handler calls updateVolumes on the store. So this handler is out of step. I'll swap in hasItemMixer, getItemMixer, addSession and updateVolumes one for one.

I keep the order and the single synchronized block on the speaker group exactly as they are. The checkState message stays unchanged even though its wording is odd. That way the change is only a rename and behaviour does not move. I still need to confirm that addSession takes arguments in the order session, device, mixer, as the StageController call suggests. A test should pin two things. A missing item mixer makes checkState throw and no session gets added. A present mixer leads to addSession with that mixer, followed by updateVolumes.